The colour test can never produce option 0's result whenever any other option was picked, even if option 0 was chosen most. A user who mostly answers 象牙白/浅棕/柔黑 should get 春季型. The tally should simply let the most-picked option win, including option 0.

In MFTTestUtil the counting loop that picks the winner starts at index 1. Option 0 is therefore skipped, and it comes back only when nothing else was picked. The existing comment spells this out: {0,0,2} counts [2,0,1] and returns 2, although option 0 got two votes. The fix is to start the loop at 0. The strict greater-than comparison stays, so ties still go to the lower index, and {0,0,2} now returns 0. I won't add special-case logic for option 0. The bias comes entirely from the loop bound. I'll update the comment to match the new behaviour.

The test in BeautyTestsTest currently taps option 0 on every page after the first, so it never tells the two behaviours apart. I'll make it tap option 0 only on question 1 and option 1 on the later pages. Its expected result stays the first entry of colortest_rst. I need to check that this mix of answers really makes option 0 the most-picked one. I'll also update the test's doc comment to the new rule.